The in-app web viewer has gaps. When an item's web page fails to load, the user should see the error with a reload button that fetches the page again, and the error should go away once a reload succeeds. When a page moves straight on to another page just after showing its content, the loading spinner can be left showing, and it should end up hidden. Pages shown in the viewer should also not be able to read other local files. These behaviours need tests so they stay fixed.

Today the viewer tests only check that each viewer loads something. The image viewer reaches its width, and the note viewer loads the empty asset page. Nothing covers what the web viewer for item 104 does when its page fails, how it reloads, or how its busy spinner behaves across several page loads in a row. Robolectric's WebView loads nothing for real, so I plan to drive the WebViewClient callbacks by hand through the shadow. I do not expect a network-based test to be workable.

I want a small helper that logs in as anna, opens viewer 104 and waits until the page it asks for starts with server.getUrl(). Both new tests start from that point. Using the URL the viewer really requested means the callbacks I fire match what the client expects. The first test also checks that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false on the WebView. The actions page gets the same check, so both web surfaces are held to it.

For the failure case the callback order matters. WebView reports onPageStarted, then onReceivedError, then still calls onPageFinished for the same URL. The error view, vwError, has to stay VISIBLE after that finish, so a later finish must not wipe out an earlier error. A click on cmdReload should put the viewer back into a loading state, which isObjectLoading shows. After a clean start and finish with no error, vwError should be GONE. I suspect the current handling either clears the error on finish or never resets it on reload. I will confirm which one in the viewer code before I change it.

The spinner case is probably a bookkeeping problem about which load is current. The first page starts and finishes. Then the height script's callback returns "120". Then shouldOverrideUrlLoading must return false for the follow-on URL, so it stays inside the WebView. The second page starts, some main-looper time passes, and it finishes. If the spinner is tied to a delayed show or to the first load's state, it can be left on screen. I will advance the main looper by 100 ms after the start and again after the finish, so any posted or delayed work runs. Then vwBusy must be INVISIBLE. It is INVISIBLE and not GONE because that is what the viewer uses for the spinner, while the error view uses GONE.

The test file needs imports for Looper, View, WebViewClient, Duration and assertFalse. The production fixes in the web viewer, and possibly in a shared web-page helper, still need a careful look. The tests should pin down exactly the visible states above and not internal fields. That way the fix can be restructured without breaking them.